The class in the device2 package that carries what a device reports about itself when it is discovered (MAC, type, module IP and similar fields parsed from UDP packets) is named DeviceInfo. That name is too generic. It is easily confused with other "device info" concepts and does not say that it holds only the basic discovery-time attributes. The class should have a name that says it describes a device's basic information. Every callback, listener, parser and manager that passes it around should use the new name consistently, so the SDK's discovery and connection APIs read clearly. No behaviour should change.

Today DeviceManager imports com.bradavan.dtcloud.device2.DeviceInfo. It uses the type in bindDeviceByMatchingNetwork and in three anonymous callbacks. Two are ConnectListener.shouldConnect implementations in the AP and smart-config paths, and one is a DeviceSearchCallback.onDeviceFound for the broadcast searcher. In each of them the parameter is already named deviceBasicInfo, and the code reads getType() and getMac(). The variable names already say what the object is, while the type name does not. Renaming the type to DeviceBasicInfo brings the two into line.

This is a pure rename. The methods and callbacks must keep their shape, and only the parameter, return and variable types change. I am not adding a wrapper or a subclass, or keeping DeviceInfo as a deprecated alias. An alias would leave two names for the same thing and would not remove the ambiguity. The type runs through shared interfaces: ConnectListener.shouldConnect, DeviceInfoCallback.onDeviceFound and DeviceSearchCallback.onDeviceFound. If one implementer lags behind, its @Override stops matching and the build breaks. So every implementer has to move together: LinkManager, SmartLinkConnector, EsptouchManager, EasyLinkManager and the anonymous classes here. The producers have to move too. UdpReceivePacket.parseDeviceInfo should return and construct DeviceBasicInfo, and UdpBroadcaster, DeviceSearcher and DeviceDataReceiver should take it in their locals and in reportDevice/reportDeviceUpdate. The class file itself in device2 also needs renaming. I should also search for reflective or string references to the old name, for example in serialization, ProGuard rules or sample apps. Those probably exist only in a few places, but they still need a look. The DeviceInfoCallback interface and the parseDeviceInfo method keep their names, because they describe the action and not the type.

Compiling the whole project is the main check. After that, a test should confirm that parseDeviceInfo still fills in MAC, type and IP from a sample "key$value&..." body. It should also confirm that a found device still reaches shouldConnect and onDeviceFound with the same field values it had before.